The APK download in the updater leaks resources. The HTTP connection, its input stream and the output file stream are never closed, whether the download succeeds or hits an I/O error. Repeated update attempts can exhaust file handles or leave connections open. Also, when the server sends no content length, the progress calculation divides by zero or a negative value and reports nonsense progress. Both should be fixed.

Today `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. Nothing ever closes them, and the catch for `IOException` only logs the failure and sends message 3 to the handler. So whenever a read or write fails partway, or even on the normal path unless some close happens further down that I should still check, the streams stay open and the connection is never disconnected. I'll hoist all three declarations above the try, initialise them to null, and add a finally block. It closes `fos`, then `is`, then calls `conn.disconnect()`, with null checks because any of them may never have been created. Each close gets its own try/catch that ignores `IOException`, so a failing output close doesn't skip closing the input or the disconnect. Try-with-resources would be neater, but the connection isn't `Closeable`, and the existing structure with the handler messages in the catch is easier to keep this way.

Separately, `getContentLength()` returns -1 when the length is unknown, and then `count / length` gives negative or garbage percentages. I'll only update `ApkUpdater.downloadProgress` when `length > 0`. The handler still receives message 1 each loop. A test should cover a response with no Content-Length (progress stays unchanged, with no bogus or negative values), and a mid-stream IOException (the streams end up closed and message 3 is sent).